When I open an expense whose title is blank or only spaces, the edit form's required title field starts out empty. The category fallback only kicks in when the title is missing entirely. Whitespace-only titles should get the same category prefill, so editing doesn't start from an invalid form.

When a row is tapped, ExpenseFragment builds the arguments for AddExpenseFragment. For ARG_TITLE it passes the category only when getTitle() returns null. The comment says the goal is for the form's required title field to start filled. An empty string, or a string of spaces, slips past the null check. The form then gets a title that is effectively blank, and the fallback never applies.

The fix is to widen the condition in that same ternary. If the title is null, or empty after trim(), use the category. I keep the null check first so trim() is never called on null. A title with real text keeps its original value, including any surrounding spaces, because I only trim for the test and not the stored value. ARG_CATEGORY and the other arguments stay as they are. A test should cover null, empty, and whitespace-only titles, each yielding the category. A normal title should pass through unchanged.